The composable and action lambdas in the settings and screen code return their unit result through a mix of names: core.Unit.INSTANCE in some classes and F3.p_2.a in others. Every lambda should return the standard kotlin.Unit.INSTANCE, so the returned value is consistent and recognisable across the codebase.

DualActionLambda switches on its case. One branch calls SettingsScreens.DownloadProgressCard and the default branch calls SettingsScreens.PlaceholderCard. Both pass the changed flags through runtime.ComposerKt.updateChangedFlags with bit 1 set first. Each branch then stores core.Unit.INSTANCE in a local and returns it. Sibling classes do the same kind of return through core.Unit or through F3.p_2.a, which makes the codebase inconsistent and hard to read. I want every one of these returns to use kotlin.Unit.INSTANCE.

In this file I only change the local's declared type and its value to kotlin.Unit, in both branches. The calls and the flag handling stay exactly as they are. I keep the local variables rather than returning the constant inline, so the change stays minimal. The same replacement is needed in every other lambda and suspend-lambda class that returns core.Unit or F3.p_2.a. That includes the invokeSuspend arguments, and whether any other return sites remain still needs a look. A test should check that invoking either branch calls the right card and returns kotlin.Unit.INSTANCE.